Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader has to know that `0` means short. The calls should state the intended duration by its named Android meaning instead, with no change in behaviour.

In the orders fragment, `Person_OrdersActivity`, the network-error callback and the non-"200" status branch both call `ToastUtils.showToast` with a literal `0` for the duration. The same pattern repeats in the location, address list, system message, coupon, stocks and service message screens. The literal works, but it hides intent and invites someone to "fix" it to another number without thinking. Android's `Toast.LENGTH_SHORT` is the named value for this duration, so swapping in that constant should keep runtime behaviour unchanged. I'm not changing `ToastUtils` itself or adding a wrapper constant. The framework name is already the clearest choice, and it keeps the call signature as it is.

The fragment doesn't import `android.widget.Toast` yet, so that import is needed. The same goes for the other screens that lack it; `Person_SystemMessageAcitivity` probably imports it already and still needs a check. There's nothing behavioural to test beyond confirming that each screen still compiles and still shows a short toast on error.